The reminder receiver and several activities call library builders through unclear one-letter methods such as `a`, `c` and `d`. These do not match the public NotificationCompat, ContextCompat, ActionBar, AlertDialog or RecyclerView APIs, so the code is hard to read and probably does not build against those libraries. Reminder notifications should be built through the real API names and look the same as intended: title, text, colour, icon, vibration, tap intent and auto-cancel.

In `Notifi`, the `NotificationCompat.Builder` chain calls `a`, `d` and `c` with different argument types. I can only map them by what they receive: a colour from `ContextCompat`, the title, the text, a `BigTextStyle`, the current time, the `PendingIntent`, priority 2, `true`, and the icon. After that, a vibration pattern, two defaults values (3, then 1), a text plus ticker, and a final `a()` that produces the notification passed to `notify`. I am rewriting each call to its public name: `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setContentText`, `setStyle` with `bigText`, `setWhen`, `setContentIntent`, `setPriority`, `setAutoCancel`, `setSmallIcon`, `setVibrate`, `setDefaults`, `setTicker` and `build`. The one real choice is the later text call. It currently passes `descr`, which would override the text set from `subtitle`. I am using `subtitle` so the collapsed text matches the expanded big text. Whether `descr` is still needed elsewhere needs a look.

The second `setDefaults(1)` still replaces the first call's value. The random id from `nextInt(1000)` stays as it is. The same renaming goes through the other activities (`getSupportActionBar()` setters, dialog button setters and `create`, `addItemDecoration`, the `ChipCloud.Configure` chain) and probably other files too. A test should fire the receiver and check that the posted notification carries the expected title, the `subtitle` text, the ticker, auto-cancel, and the content intent.